On the library history screen, returning to it keeps whatever page was last loaded instead of starting again from page 1. When there is no connection, a pull-to-refresh or load-more gesture never finishes, so the spinner hangs and the next page request is skipped. Returning should reload from the first page, and gestures should end cleanly when offline.

Right now onResume calls getLibHistory with the current pageNum. After the user has paged forward, coming back to the screen fetches that later page rather than the first one. I'll set pageNum to 1 before the call, so every resume reloads from the start. In getLibHistory, when NetworkUtils.isConnectInternet fails, the code shows the toast and returns. It never tells goodLIbHisfreshLayout to finish, and it leaves the isReflush and isLoadMore flags set.

I'm handling this in that early-return branch and not in mHandler, because on this path no request or dialog is created and the handler never runs. In that branch I'll call finishRefresh(false) or finishLoadMore(false) and clear the matching flag. For load-more I also step pageNum back by one. That assumes the load-more handler increments pageNum before calling getLibHistory, which I still need to confirm; otherwise a retry would skip a page. A test should go offline during refresh and during load-more and check that the indicator stops, the flags reset and pageNum returns to its earlier value.